The advert design presenter cannot be read or maintained in its current form. Its two network calls, the image upload and the design web commit, are chained through helpers with unclear, meaningless names for building the service, transforming the stream, picking threads and the finally hook. The upload callback is also raw-typed. I want both calls written against the project's normal HTTP client, standard RxJava schedulers and properly typed callbacks, matching the other presenters. Behaviour should stay the same: work runs off the main thread, results arrive on the main thread, and a detached view ignores them.

Right now both methods start by hiding loading if a view is attached. Each then gets an AdvertService through e.b.a.a_2.a, composes with d.a.a.a_2.e(), subscribes on f.a.c0.a_2.b, observes on f.a.w.a.a_2.a(), and ends with a doFinally built from an anonymous f.a.y.a_2 that hides loading again. These names are unclear, and nobody can tell from them which scheduler runs the request or what the transformer does. The presenters I am rewriting alongside this one all move to the same readable form, so I am applying it here rather than inventing a different one. Service creation goes through HttpClient.createService, the stream passes through AppUtils.createNoOpTransformer, which I expect to be a pass-through, the request runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and the doFinally hook becomes a plain RxJava Action.

The upload callback becomes ApiCallback<List<String>>, because uploadImages probably returns image paths or URLs. I still need to check that against the service's return type. The onSuccess override keeps its raw List parameter for now, so the body does not change. The commit call is the part that needs the most care. I am switching it from addDesignWeb to pushAdvertDesignWebCommit, which I believe is the name the service uses for posting an AdvertDesignWebCommitJson. I need to confirm that signature and that it still yields a MyAdvertDesignEditPicturesCommitModel, or the callback type will not line up.

Everything else stays in place: the isViewAttached guards before each view call, the doFinally hook that hides loading, and the order of operators. The imports for List, the commit model and the JSON class are already there. A test should check that each call subscribes on the io scheduler and delivers on the main thread. It should check that doFinally hides loading on both success and error, and that a detached view receives nothing. For the commit, it should check that the JSON object reaches the service method unchanged.